The offerwall code chooses partner-specific behaviour through predicates named only by number (type two, type six, type ten and so on). To know what a branch is for, a reader must look up which offer ID each number checks and then remember which partner owns that ID. Comments that say "type seven, three, eight and two win over nine, six, five and four" are almost impossible to check. I want every partner check, and the comments about it, to name the partner or product it refers to, with no change in behaviour, so the branching logic can be reviewed and maintained safely.

Right now, when EltetecOfferwall decides how to behave, it calls OfferwallPolicy predicates such as isTypeSeven, isTypeTen and isTypeEleven. Each one compares the stored pub key with one or more OFFER_ID constants. In the point request, any key that is not type seven, three, four or two gets an empty EltetecAdPointInfo. Type ten routes init and show through OfferwallInit. Type six picks the KT ticket activities over the default ones. Type eleven only shows the contact dialog. applyDevicePreset sets orientation, detail, compact, phase and type by walking an ordered else-if chain. The logic itself is fine. The trouble is that none of these names says which partner it means.

The cause is naming. The numbers tell nothing about the partner, and the comments just repeat the numbers. The ordering note in applyDevicePreset and the overlap between type ten and types nine and six can't be read without going to the constants. I'm giving each predicate a partner name: isLpoint, isFinnq, isFinnqDailyFunding, isIbk, isKbPay, isKtTicket, isDefaultTicket, isTicket, isTheSsen, isWezuro and isFanPlus. Every call site and comment in this file then uses those names. The Javadoc could say "Lpoint, Finnq, TheSsen and Finnq daily funding win over the tickets, KB Pay and IBK", and a reviewer could check that against the product rules.

I could instead have added an enum that maps keys to partners, or kept the numbers and added explanatory comments. An enum would mean a redesign, and isTicket overlaps isDefaultTicket and isKtTicket, so one key can be more than one thing. A single-valued enum fits that poorly. Comments beside numeric names go stale. A straight rename keeps the same static boolean shape, so every expression and its evaluation order stays as it is. That makes it easy to check that only names changed. The predicate bodies stay identical, including the repeated getPubKey calls.

I have to watch the edge cases where ordering or overlap matters. In the ticket flow, isTicket is true for both OFFER_ID_7 and OFFER_ID_8, and isKtTicket then selects EltetecKtTicketTermActivity or EltetecKtTicketActivity. I must keep that nesting as it is. In applyDevicePreset the first match wins, so the four-way group must stay first, followed in order by isDefaultTicket, isKtTicket, isKbPay and isIbk. The Wezuro path still returns before updateSettings, so the close flag is still not reset on that path, and the comment should still say so under the new name. The comment in startInitializer changes from "policy type ten" to "a ticket key".

Other code has to follow. EltetecContactActivity's header selection and tab colouring use these predicates, and so does OfferwallViewModel, where the bottom URL skip and the event_flag and check-in handling depend on them. Some comments there still talk about the "type-six" and "type-one" slots and need a look. OfferwallPolicy is a public class, so I also need to check for callers outside the module before removing the old names. The Javadoc lines that still say "오퍼 아이디 타입 - N" can stay as a cross-reference.

Tests should pin down that each renamed predicate returns true for exactly the offer IDs its numeric predecessor matched: for example, isTicket for OFFER_ID_7 and OFFER_ID_8, isKbPay for OFFER_ID_12, OFFER_ID_13 and OFFER_ID_14, and isFinnqDailyFunding for OFFER_ID_18. It is also worth asserting that the applyDevicePreset results per key are unchanged, and that an OFFER_ID_8 key still ends up on the KT ticket activities while OFFER_ID_7 ends up on the default ones.